The UI code builds layouts with bare numbers for orientation, gravity, layout rules and visibility. It also wraps calls in redundant casts. That makes the code hard to read and easy to get wrong. It should use the named Android constants and drop the needless casts, and the behaviour must stay exactly the same.

In PathAdapter, the folder view holder's LinearLayout gets its orientation from a literal 0. A comment has to explain that 0 means horizontal. The TextView is then added through an explicit cast to LinearLayout and to View, even though lv is already used as a LinearLayout when setOrientation and setGravity are called on it. The same pattern runs through the other UI classes. They use addRule(13), setGravity(17), setOrientation(1) and setVisibility(4). I'll replace each number with its framework constant: LinearLayout.HORIZONTAL or VERTICAL, Gravity.CENTER or CENTER_VERTICAL, the RelativeLayout rule names, and View.INVISIBLE. Gravity is already used in PathAdapter. Files that don't yet import android.view.Gravity need that import added.

This is a purely mechanical change. Each constant must match the literal it replaces, for example 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. The addView cast can go only if lv's declared type is LinearLayout, which I still need to confirm. Colour zeros and -2 layout sizes can stay as they are for now. Any test should only check that layouts and visibility behave the same as before.